The logout test in SettingsTest checks only that logging out reaches the splash screen and that the member is marked logged out on the test server. It never checks that the web app's logout page is opened, or that its address is built from the web-apps base URL the login handed over. A regression there would go unnoticed. The test should pin that page's address, and it should confirm that the Account and logout controls are actually visible before clicking them.

Today the test opens settings from the drawer, clicks "Account" and then "settings_logout". It then drains the started activities until it finds com.seldenor.login.SplashScreen, and checks `server.member("M1000001").loggedOut`. Any WebAppsActivity that logout starts is drained and dropped. I'll keep a second slot for the intent whose class is com.seldenor.view.webapps.WebAppsActivity. The await should succeed only when both intents have turned up, because their order probably isn't fixed. From that intent I read the URL extra through `Constants.KEY_WEBAPPS_WEBVIEW_URL` rather than a literal key, so the test follows whatever key the app uses. AppState is also moving its base-URL preference key from a literal string to `Constants.KEY_WEBAPPS_BASE_URL`, but the test file needs the Constants import for its own use of `Constants.KEY_WEBAPPS_WEBVIEW_URL`.

The assertion checks the prefix `server.server().baseUrl + "/webviewrevamp/DIRECT/"` and the suffix "/6", and passes the URL itself as the failure message. I don't check the whole string, because the middle segment is probably per-session or per-member and would make the test brittle. The prefix proves the address came from the base URL the login gave, not from a hard-coded host. Before each click I assert `StartDriver.shows` on the target view, so a hidden or missing control fails clearly instead of the click quietly doing nothing.